Our Java suspend lambdas need to run as genuine kotlinx coroutines: runBlocking or launch should be able to make a running copy through create() and resume it. Their arity should be whatever the Function they implement reports, not a separately supplied number.

Today SuspendLambdaBase extends kotlin's SuspendLambda and hands it both an arity and the completion. SuspendLambda is itself a ContinuationImpl that also carries a Function identity with its own stored arity. Our lambdas, though, implement their own Function interfaces, so the arity has two sources. The inherited one probably clashes with, or overrides, the arity of the Function the lambda really implements. What kotlinx needs in order to start and resume one is the BaseContinuationImpl machinery (create(value, completion), invokeSuspend, resumeWith). ContinuationImpl already supplies that, so I extend it directly and pass only the completion. I keep the constructor's arity parameter so callers need no edits, and note that arity belongs to the implemented Function.

I still need to check whether anything relied on SuspendLambda's own behaviour, such as its getArity or its toString rendering. I also need to confirm the create(value, completion) routing still reaches the overrides. A test should run a Session action under runBlocking for both opcodes and check that activate and deactivate fire in order and that the result is Unit. It should also collect real kotlinx flows with our Java collectors, checking normal completion and that a thrown exception is rethrown as the same instance.